The list screen that drives search, glances and likes is hard to follow. Its mode names are just numbered (first through fifth call), so every branch has to be decoded by checking which string each number holds. The result returned from the profile detail screen is read with bare "1", "2" and "3" keys whose meaning is unclear, and the local flag names do not match what the keys stand for. I want names that say what each mode and each result key means, and the same names used in the other screens, with no change in behaviour.

Right now the controller keys almost everything off five public string constants, ULTV_CALL1 to ULTV_CALL5, holding "Search", "Glances", "Likes", "Matches" and "Starred". They pick the title, tab labels, empty-result messages, the selected bottom-bar item, the web-service URL and the subscription value sent to the detail screen. Reading something like formMode.equals(ULTV_CALL3) tells me nothing until I look up that it means Likes. Other screens also rely on these names: the navigator's default mode and bottom-bar listener, the login screen's intent, and the navigation test. All of them read the same way.

The second problem is in onActivityResult. The extras returned from the detail screen are read with the literal keys "1", "2" and "3" into bDidSwipe, bDidLike and bDidPass. getSubscription likewise sends "1" or "2" to ask the detail screen what to report back. The names are misleading. Key "1" leads to doRefreshPostDetailMark, which is a bookmark refresh, not a swipe. The literals are also only meaningful if they match whatever DetailViewController writes, and nothing in this file ties the two together.

My plan is to rename the constants to ULTV_CALL_SEARCH, ULTV_CALL_GLANCES, ULTV_CALL_LIKES, ULTV_CALL_MATCHES and ULTV_CALL_STARRED, keeping the exact string values. Those values go into the wscalls URL and into intent extras, so changing them would change behaviour. For the result keys I'll reference constants owned by DetailViewController: SUBSCRIBE_BOOKMARK, SUBSCRIBE_LIKEPASS and SUBSCRIBE_BLOCK. I'll rename the locals to bDidBookmark, bDidLike and bDidBlock. The detail screen is the one producing the extras, so it should own the key names. I could define them locally here instead, but that would only move the duplication. I need to confirm those constants hold "1", "2" and "3" and that the detail screen writes its extras with them. Otherwise the round trip silently breaks. The comma list "1,2,3" in getSubscription stays a literal for now. The checks that the value equals "1" also stay, since that is the payload, not the key.

While I'm in here I'll tidy two small things without changing logic. In popPersonViewWithFrame, the pdv variable is always null and only exists to be returned, so returning null directly is clearer. The cardView variable is set to null and then assigned on the next line, so I'll declare and assign it at once. In the add-to-favourites callback, the cast of pParent to SchmoozerController is probably redundant because the field likely already has that type. I'll check that before dropping the cast. The empty if in doAdvance only gets the rename. Removing it is a separate question.

Since the constants are public, every reference elsewhere has to move too. That covers the navigator's default formMode and bottom-bar mapping, the home-item intent, the login intent, and the navigation test's assertion. Other call sites may exist, and the compiler will flag any I miss. The renames are purely lexical, so branch order and conditions stay exactly as they are. That includes the Likes tab labels, where index 1 maps to LIKES_LABEL_3.

For tests, the navigation test should still assert that going home yields the search mode, now through the new name. I'd also pin the string values themselves, because the server and saved intents depend on "Search" and the others. A round-trip test would open a profile from the likes list, like or pass, and check that the list reacts. That confirms the key constants on both sides still agree.